The check that an evil_corp writer stored readings from several stations is written out twice, once in WritersTest for santa_clara and once in ShieldClientTest for san_diego. Each test should use one shared check so both tables are held to identical expectations.

Right now santaClaraWritesReadingsOfSeveralStations builds a HashSet of station ids while iterating the rows returned by interruptAt. For each row it calls ShieldClientTest.assertMetrics, and at the end it asserts the set has more than one entry. The ShieldClientTest case that reads evil_corp.san_diego runs the same loop and the same assertion. Two copies can drift, for example if one gets a tighter station count or skips assertMetrics.

I'm putting the loop in a static helper on ShieldClientTest, next to assertMetrics, because the metric ranges already live there. It takes an Iterable<Row>, so it accepts both the ResultSet from session.execute and whatever interruptAt returns. Both tests then call it. WritersTest no longer needs its HashSet and Set imports, and since it still uses List, that import stays. The helper should pin the same behaviour as before: every row passes assertMetrics, and more than one distinct id appears. The failure message is still the station set's toString.